On the lock screen's detail page, the dew point is always shown in Fahrenheit, even when the user has chosen Celsius. Every other temperature on that page follows the setting. The alarms scheduled from the lock screen also give the alarm service no way to tell which time of day fired them.

The dew point should follow the temperature unit setting like everything else. Each scheduled alarm should tell the service the hour it was set for. The lock screen code should also use the same unit-conversion helpers and service name as the rest of the app, so the screens cannot drift apart again.

On the detail page, the adapter sets `dewPointText` to `Math.round(currently.getDewPoint())` with no unit handling at all. The forecast values arrive in °F. The current temperature, wind chill, min and max all go through a Celsius conversion when the user is not on Fahrenheit, but the dew point never does. A Celsius user therefore sees, say, "50" beside temperatures around 10. The fix is to branch on the same `useFahrenheit` flag the rest of the page probably already uses: show the raw value in Fahrenheit mode and the Celsius conversion otherwise.

The conversion helpers are the second problem. This adapter calls `convertToCelsius`, `convertToKmPerHour`, `convertToMetersPerSecond` and `convertToMillimeters`. The details adapter uses `convertTemperature` and `convertToMeterPerSecond`, and the hourly adapter uses `fahrenheitToCelsius`, `mphToKmh` and `mphToMetersPerSecond`. That is several names for the same few rules, which is how one screen ends up skipping a conversion unnoticed. The app-wide util class is being consolidated around one set of names: `toCelsius`, `toKmh`, `toMetersPerSecond` and `toMillimeters`. This adapter has to move to those names along with the others. The Celsius path keeps its behaviour: the leading zero for rounded values 1 to 9, and the non-short-circuit `&` that evaluates both comparisons. I will not touch that logic beyond the rename.

I could have added a one-off dew-point conversion inline. I am not doing that, because it would repeat the drift I am trying to remove. Using the shared `toCelsius` keeps the dew point on exactly the same rule as the temperature next to it.

For alarms, `scheduleAlarm` builds an `Intent` for `AlarmService` with nothing in it. The request code is the only thing that distinguishes one alarm from another, and the service never sees the request code. I will put the `hourOfDay` argument into the intent under "HOUR_OF_DAY". The pending intent uses `FLAG_CANCEL_CURRENT`, so rescheduling the same request code replaces the extras rather than keeping stale ones. `AlarmService` still needs a look to confirm it reads that key and has a sensible default when the key is absent, for example from alarms set before this change.

Several other things have to change with this. The lock-screen service class is now `LockScreen` rather than `ServiceLockScreen`, so the start and stop intents, and probably the manifest entry, must use the new name. The page-touch callback this adapter overrides becomes `onHourTouch`. The unlock callback's methods become `closeLockScreen` and `disallowPagerIntercept`. The interfaces that declare these methods and every class that implements them must be renamed together, or the build breaks. I also need to check that nothing else still calls the old `AppUtils` names.

Tests should pin down the dew point in both modes. In Celsius mode, 50°F should show "10" and 32°F should show "0". In Fahrenheit mode, the raw rounded value should appear unchanged. A check that the scheduled intent carries "HOUR_OF_DAY" equal to the hour passed in would guard the alarm change. Existing expectations for the temperature leading zero and for the wind speed in each unit should stay exactly as they are after the renames.